Every test that touches the in-process portal server has to undo its own changes to the shared store by hand, because the server lives as long as the JVM. A forgotten or partial undo leaks state into later tests. Each test should start from seed data without doing this itself.

Right now PaymentRequestActivityTest takes `ReportsSteps.snapshot()` in a `@Before` and runs the returned `restore` in an `@After`. Several other classes copy this pattern. Others hand-roll narrower undos: clearing `complaint` on every `Store.Txn`, removing a Clare sender, putting retailer1's password back to the seed value, resetting balances, or trimming `store.transactions` and settlement accounts. This is easy to forget and easy to get wrong, because each undo covers only the fields its author thought of. Isolation should therefore come from one shared place, probably the test runner or portal support, and not from each class. That makes the per-class restore code redundant, so I drop it everywhere, along with now-unused imports.

Edge cases: tests that still read baselines in `@Before`, such as ClareTransferActivityTest's `dmr` and `txns`, need the fresh state to exist before their setup runs. Whether this class still needs its `ReportsSteps` import needs a look. A test should pin down that a mutation in one test is gone in the next. One example is retailer1 logging in with `retail@123` after the forgot-password test has run.